The navigation drawer fragment uses local names that say little about what they hold. The drawer entry looked up in the group-click handler is called slideDrawerObj, and the intro group entry is just item. Both should get names that describe their role. Today a reader has to trace the item variable down to the childItemsByTitle lookup to see which group it is. The drawer must behave exactly as it does now.

In onGroupClick, the entry fetched from drawerItems at groupPosition is called slideDrawerObj. The only thing done with it is checking whether its type is DrawerItem.Type.MAIN. If so, selectItem runs and the click is consumed. Otherwise false is returned, so deactivated groups expand or collapse. Further down, the intro group is built as a MAIN_DEACTIVATED DrawerItem named item. It is added to drawerItems, and much later its title keys introSubItems in childItemsByTitle, right next to aboutItem. The generic name makes that pairing hard to follow, so I'll rename it introItem to match aboutItem. The click-handler variable becomes drawerItem, which says what it is without the odd "slide…Obj" form.

This is purely a rename, and all logic stays as it is. I have to update every use: the type check in the handler, the add call, the stray title() call right after construction, and the childItemsByTitle.put. The bare introItem.title() call discards its result. It's unclear why it's there, so I'll leave it alone rather than change behaviour in a rename. The same kind of local-name cleanup goes on elsewhere in the app, for example SplashActivity's task field and HomeActivity's transactions, where SplashActivityTest follows the field rename. Nothing outside this method references these locals. No new test is strictly needed. An existing drawer test, if there is one, should still show that MAIN groups select on click and that the intro group expands to its sub-items.